When starting a sound fails partway, for example because realize, the volume setup, setLoopCount or start throws, the MediaSoundPlayer leaks resources. The player that was already created is never released by the next stop, and the opened input stream is never closed. Failed playback attempts should leave nothing behind: the half-built player and the stream should both be cleaned up.

Right now the play path calls stop2() first, which clears currentIndex. It then opens a stream, creates players[index] with Manager.createPlayer, realizes it, sets volume and loop count, and starts it. Only after start succeeds does it assign currentIndex = index and close the stream. If any step after creation throws, the catch just prints the stack trace. currentIndex stays -1, so a later stop2 probably won't touch the half-initialized player in players[index]. The stream is only closed on the success path, so it stays open whenever there is an exception.

I'll move currentIndex = index to directly after createPlayer returns. That way stop2 releases the player even when realize or start fails. If createPlayer itself throws, nothing exists to release and currentIndex correctly stays -1. I'll also hoist the stream variable out of the try. In the catch, I'll close the stream if it is non-null and swallow any IOException, which needs an import. I'm avoiding a finally block so the existing close on the success path stays where it is. I should check whether stop2 handles a player stuck in the UNREALIZED or REALIZED state without throwing. A test should force start to fail, then call stop and confirm the player gets closed and the stream is closed.